When a timestamp comes in as 12 PM (for example 12:30 PM), the time converter adds 12 to the hour and produces an hour of 24, which is not a valid time. Noon times should come out as hour 12. Other PM hours should still convert as before.

In the PM branch, TimeUtils pulls the hour out of update_at with substring(11, 19), parses the first two characters and adds 12 before building mFormatTemp. That handles 01–11 PM correctly, since 03 becomes 15. But 12 PM is noon, and in 12-hour notation it already means hour 12, so adding 12 yields "24:…". That breaks display and any later parsing of the formatted string.

The smallest fix is to take the parsed hour modulo 12 before adding 12. That maps 12 to 0 and then to 12, and leaves 01–11 unchanged, which avoids a special-case branch. I'll update the comment to mention the noon exception. The AM branch probably has the mirror problem, where 12 AM should become 00, and it still needs a look. Tests should pin 12:xx PM to 12, and 01 PM and 11 PM to 13 and 23.